Several names in the reward screen don't say what they hold. The callback that receives the reward home page response is named as if it handled an unread count. The web view helper's parameters are called tagID and isFullScreen, but they carry a page title and a refresh flag. These names mislead anyone reading or changing the code. Rename them to match what they do, with no change in behaviour.

In RewardFragment, the request to HttpRequestURL.REWARD_HOME_URL sends the cityId and parses the reply as RewardMainModel. Its listener, though, is called mUnreadResponseListener, which points a reader to unread counts rather than the home data. toWebView takes tagID and isFullScreen. It puts the first into the "extra_string" extra and the second into "can_refresh". So it is really a title and a can-refresh flag, and nothing here relates to full screen. The empty onResult override also calls its int parameter requestCode; I rename it to action, which probably matches the interface better, though that still needs a check. This is part of a wider naming cleanup that also touches the search, filter and detail screens.

I'm renaming only, not changing the extra keys or WebViewActivity. The keys "extra_string_url", "extra_string" and "can_refresh" must stay exactly as they are, because the receiving activity reads them. The listener field is private, so its only reference is the sendRequest call here. Java parameter names don't affect callers, so every call to toWebView still compiles. There is no new logic to test. A build, plus a quick check that the reward home screen loads and that web links still open with the right title and refresh behaviour, is enough.